Spinner dropdowns and the error toast in the class-schedule observer, and in similar spinner handlers elsewhere, get their context through the fragment's unclear `h0()` accessor. They should use the standard, readable fragment context call instead, with the same behaviour.

Right now, when class shifts finish loading, this observer builds the shift `ArrayAdapter` with `thisAddClass.h0()`. On the ERROR path it passes the same `h0()` context to `ab.e_2.j0` to show the exception message. What `h0()` does is unclear from its name. It is probably the fragment's require-context accessor, but a reader has to check that to know whether it can return null or throws when the fragment is detached. The same pattern shows up in many spinner handlers: profit/loss, homework type, assignment type, leave types, exam types, subjects, leave request counts and others. So I want one consistent replacement everywhere, not a local fix.

I'm going to call `requireContext()` directly. This is a rename, not a null-safe rewrite with `getContext()`. Adding null checks would change behaviour when the fragment is detached, and that isn't what's being asked. Before swapping, I need to confirm that `h0()` really is `requireContext()`. The "null" message text on the error path stays as it is. A test should check that the adapter still fills `spinnerExam` with "Select class shift" plus the shift keys, and that an error still shows the message.